IntRange is hard to read. Its two coordinate fields are called KeepAlive and Slot, and the static stream it consults is called cacheSlot6. None of these names says what the value is. In isValid, KeepAlive is compared against ScreenArea.x and width, and Slot against ScreenArea.y and height, so the code reads like a puzzle. I want the fields, the constructor parameters and the static stream and its clearing method named for what they represent. The behaviour should stay exactly the same. This makes the bounds check understandable and safer to maintain.

Today IntRange stores four ints, among them KeepAlive and Slot. isValid rejects the instance in four cases: KeepAlive is below ScreenArea.x, KeepAlive is above ScreenArea.x + ScreenArea.width, Slot is below ScreenArea.y, or Slot is above ScreenArea.y + (ScreenArea.height + 30). After those checks it returns true only if the static cacheSlot6 is null or its mode is not 8. So KeepAlive is plainly a horizontal coordinate and Slot a vertical one. I rename them x and y, along with the constructor parameters. cacheSlot6 becomes target, and clearCacheSlot6 becomes clearTarget. The inline comment about inclusive edges needs updating so it names x and ScreenArea.x.

I am only renaming. I don't want to wrap the values in a point type or add accessors. The fields are public, and a pure rename keeps the comparisons, including the +30 slack on the vertical bound and the inclusive right edge, exactly as they are. PreloadTask, StringConstants and cacheSlot5 stay as they are for now. Their meaning is less clear from this file alone, and guessing wrong would be worse than leaving them.

Every external reference to KeepAlive, Slot, cacheSlot6 or clearCacheSlot6 on IntRange has to be updated in the same change. The project needs a search for those, and care is needed because other classes use the same odd names for unrelated things. SlotCache, for instance, has its own static KeepAlive, which I am renaming to table separately. A test should pin the unchanged semantics. Points exactly on x + width and on y + height + 30 must pass, and one beyond either must fail. With target set to a stream in mode 8, isValid must return false. After clearTarget, only the screen bounds should matter.